The bus sender, the API result types and the result parser are imported from different packages depending on the file: d6, n6, bus, net, event, toolkit, app.net and others. They should all come from one agreed location, with one listener name, so callers stay consistent and the project compiles against a single copy of each.

SingleGameCardView currently gets BusEventSender from d6 and ApiResult and ApiResultParser from n6. It implements BusEventSender.OnBusEventListener. Other presenters import the same-named types from bus, net, event, toolkit or app.net. That scatter is the problem. The agreed home is util for BusEventSender, response for ApiResult and result for ApiResultParser. The listener interface there is BusEventSender.Listener, so this card has to implement that name instead of OnBusEventListener.

For this file the work is only imports and the interface name. The card's callback has to match Listener's method signature, which I still need to check. If it differs, the override breaks silently or fails to compile. Other code still needs a look for leftover references to OnBusEventListener or the old packages, including m7.j_2, which I leave alone. A build plus a test that posts a talent-player result on the bus is useful. That test should confirm the card still shows the result only when the game id matches the bound AppInfo.